Some SDK classes have stray semicolons after method bodies, including the handler's handleMessage, userSDK, and the application's startup method. handleMessage also spells out android.os.Message in full. Tidy these so the code reads cleanly and stops drawing style warnings, without changing behaviour.

In AbsPlatformSDK, the anonymous Handler's handleMessage ends with "};" and takes a fully qualified android.os.Message. userSDK() is a one-liner with a trailing ";" after its closing brace. PlatformApplication has the same stray "};" after the block that reads app_id through getParam. Java accepts these empty members, so behaviour is not affected. They are noise, though, and IDEs and linters probably flag them.

I'm removing the extra semicolons and changing the parameter type to the simple name Message. Before that I need to check that Message resolves to android.os.Message in this file, through an import or otherwise, and not to some other type of that name. Otherwise the override could silently become an overload. The switch on msg.what, the upload calls and the app_id ordering comment stay as they are. No new test is needed beyond compiling and confirming the handler still receives messages.